The constructors on the generated COM proxy classes, such as _SuppressUnmanagedCodeSecurityAttributeProxy, have misleading parameter names. The first argument is labelled as a host name and the second as a prog ID. The values are actually forwarded to Dispatch as a class ID and a host, so anyone reading the signature or an IDE hint can pass them in the wrong order. The names should describe what each argument really is, the same way in every proxy. Runtime behaviour and argument order must not change.

The public constructor takes (hostName, interfaceProgId, authInfo) and calls super with (hostName, fixed interface GUID, interfaceProgId, authInfo). The protected constructors use the names id and progId in the same positions. The base Dispatch constructor probably takes class ID, interface ID, host and auth info in that order, but I still need to confirm that against its declaration. If it does, the first argument is a CLSID and the one labelled as a prog ID is really the host. A caller who trusts the current names would pass the host first and get a failure that is hard to trace. I rename the parameters to clsid, iid and host so they match the slots they fill.

I considered reordering the arguments to fit the old names, but I reject it. Every existing caller that already passes values in the working order would then break silently, because both swapped parameters are Strings and the compiler cannot catch the swap. Renaming keeps the signatures identical, so source and binary compatibility hold. The same rename has to be applied across all the sibling proxy classes, such as _StrongNameProxy and _SurrogateSelectorProxy, so they stay consistent. A test should construct a proxy with distinct clsid and host values and check that Dispatch receives each one in the right slot. Everything else should still compile unchanged.